Screens such as account deletion need a per-second countdown, for example to hold a confirm button for a set time. The shared extension helpers only offer a one-shot delay. A reusable main-thread countdown is wanted, one that stops when its screen is destroyed so no callback lands on a dead view.

The extension file already has `Any.delay(ms, lifecycle, block)`. It launches a coroutine on the lifecycle's coroutineScope, or on GlobalScope when none is given, and returns a Job. A countdown is the same idea repeated, so I'll add a sibling, `Any.interval(total = 60, lifecycle, block: (Long) -> Unit)`. It uses the same scope choice and Dispatchers.Main, so callers can touch views directly. Binding to the lifecycle scope means destruction cancels the job. Returning the Job lets a caller cancel early. I'm choosing a coroutine loop over a CountDownTimer or Handler because it follows the existing pattern and gets lifecycle cancellation with no extra code.

The loop runs from total − 1 down to 0 and calls the block right away with total − 1. It sleeps one second between ticks and skips the sleep after 0. I have to qualify the sleep as `kotlinx.coroutines.delay`, because inside the lambda the receiver's own `delay` extension would otherwise resolve. If total is 0 or less, the block never runs. A test should check the tick sequence in order and that it ends on 0. Under Robolectric it should also check that destroying the lifecycle stops further ticks.